The logistics tracking screen cannot be opened through ARouter by path. Other order screens such as detail, confirm, pay and pay success have the same gap. Callers need to be able to navigate to the shipment tracking page by route, like elsewhere in the app, and the express number should still reach the screen.

LogisticsActivity already imports ARouter's Autowired annotation, so it probably expects its express_number to be injected by ARouter. It carries no Route annotation, though. Without one, ARouter's annotation processor never registers it, and a navigation call by path to it would find nothing. The sibling order activities (OrderDetailActivity, OrderConfirmActivity, OrderPayActivity, PaySuccessActivity, MyOrderActivity) and ProductDetailActivity have the same gap. I am fixing them together so every order-flow screen is reachable.

I'll annotate the class with Route and point it at a path constant in AliRoutePath, OrderLogistics, instead of a string literal. That keeps paths in one place for callers and the annotation. I still need to check that the constant exists there with a valid two-level path, and whether callers that start the activity with an explicit Intent should move to ARouter.navigation. A test should navigate to the OrderLogistics path with an express number and confirm LogisticsActivity opens with the value injected.